The view-binding classes still take a finder type named `butterknife.a.c_2` and call its single-letter method `a(...)` to look up views. These names are unclear and probably do not line up with the ButterKnife API the project builds against. The binders should use ButterKnife's readable public finder API so they compile and stay maintainable.

In UsedCouponFragmentBinder, the constructor takes a `c_2` finder and binds three fields: `listView`, `llom` and `refreshLayout`. Each goes through `finder.a(source, id, description, Class)`, and there are no click handlers. The other binders use the same `c_2`/`a` pattern. Where they bind a click-only view they call a three-argument `a(...)` overload with no class. The names say nothing about what the calls do, and the project probably expects ButterKnife's `butterknife.internal.Finder`. So I am renaming the whole set consistently rather than patching one file.

Here I switch the import and the constructor parameter to `Finder`. The typed lookups become `findRequiredViewAsType`, keeping the same ids, description strings and classes. In binders with click-only views, such as the back button and `tv_login`, the untyped overload maps to `findRequiredView`. That split matters, because the two overloads must not collapse into one name. Binders that spell the type fully qualified get the full `butterknife.internal.Finder`. Whoever constructs these binders still needs a look to confirm it passes a `Finder`. A test should check that each field comes back as the declared type and that a missing required id still fails with the field's description string.